The ad card views build their image display settings through a bundled image-loading package whose classes and builder methods have unclear single-letter names such as `e_2`, `.a()`, `.b()` and `.c()`. Nobody can tell from reading the code which setting each call turns on. We want these views, and the other screens that load images the same way, to use the standard Universal Image Loader API with readable option names. Banners should look and behave exactly as they do now.

In `bindData`, `AdDualView` builds a `DisplayImageOptions` by chaining calls on `e_2`. It applies `ImageScaleType.EXACTLY` and `Bitmap.Config.RGB_565`, passes `R.drawable.advertise_default_banner` to two separate setters, attaches a displayer from an unclear `c.c` class, and finishes with `.c()`. Nothing in the code says which bare call means what. My reading is that the two no-argument calls are probably disk and memory caching and the two drawable setters are the empty-URI and failure images. That matches how `SceneDetailPanel` and `FamilyCardHolder` use the same chain.

I'm swapping the imports to the `com.nostra13.universalimageloader` packages rather than wrapping the old builder in a helper of our own. A wrapper would keep the unclear layer alive. The real library's `DisplayImageOptions.Builder` already names every option: `cacheOnDisk`, `cacheInMemory`, `imageScaleType`, `bitmapConfig`, `showImageForEmptyUri`, `showImageOnFail`, `displayer(new SimpleBitmapDisplayer())` and `build()`.

I have to keep the same set of options. I must not add a loading placeholder here: `SceneDetailPanel`'s list options have one, but the ad chain has only the two drawable setters. `AdListView` takes the same builder and imports. `SceneDetailPanel` and `FamilyCardHolder` move their loader instances to `ImageLoader.getInstance()` and `displayImage`. I still need to check that the global `ImageLoader` is initialized with a configuration before these views bind. I also need to search for any remaining references to the old package.

A test should build the options and check the following:
- disk and memory caching are enabled
- the scale type is EXACTLY and the bitmap config is RGB_565
- the banner drawable is used for both the empty-URI and failure cases
- the displayer is a `SimpleBitmapDisplayer`